The tab-handling code in the dating fragment is hard to read. It uses a throwaway alias for the view pager and loop variables with meaningless names like a1 and a2, so it is unclear which one is the tab title and which is the tab background. I want these names cleaned up so the code is easier to maintain, with no change to how the tabs look or behave.

In initTabView, the pager is copied into a local `pager2` only so it can be used once with a safe call to register the page-change callback. That alias adds nothing, so I use `videoViewPager?` directly. The existing comment already explains that swipes and setCurrentItem both go through onPageSelected, and it still holds. In the tab-colour loop, `a1` comes from `lists` and gets its text colour set, so it is the title. `a2` comes from `layouts` and has its delegate background colour set, so it is the tab container. Naming them `title` and `tab` makes the selected and unselected branches clear at a glance.

This is a rename only. The colours (main_color_btn with white text for the selected tab, color_E5E5EA with color_8E8E93 text otherwise) and the `checkPosition == i` check stay exactly as they are. I also leave the odd `resources!!` alone to keep the scope small. The names are local, so nothing else in the file depends on them. A test, if any, only needs to confirm that selecting each page still highlights the matching tab.